The help toggle still drives a separate help overlay on the activity. The scanner fragment now owns the on-screen scanning hints, so tapping Help should show or hide those hints. The button label should still switch between "Help" and "Hide help" in step.

At present the click listener reads activity.helpVisible. It calls hide() or show() on activity.helpOverlay and sets helpButton's text from R.string.help or R.string.hide_help via StringResourceLookup. Then it flips the flag. The hints now live in the scanner fragment, which probably draws them over the camera view. So the listener should ask activity.scannerFragment to showHints() or hideHints() rather than touch an overlay object on the activity. I'm also renaming the state flag to hintsVisible so it says what it tracks. The rest of the logic stays the same: the flag holds the pre-tap state, the label goes to the opposite state, and the flag flips last.

The activity has to expose scannerFragment and hintsVisible and drop helpOverlay and helpVisible. The fragment needs the two hint methods. The error and response listeners are moving to restartCamera() in the same pass. I still need to check that scannerFragment is non-null before the first tap. A test should check that successive taps alternate between showHints() and hideHints(), starting from the initial value of hintsVisible, and that the label tracks each tap.